Circle-shaped elements like status dots, chip markers, drag handles and pill buttons get their shape from our own shared shape holder instead of the standard Compose circle shape. Its names, like `CornerShapes.a` and `CIRCLE`, are unclear. These places should use the stock Compose circle directly. That makes the intent obvious and drops a needless in-house indirection.

In this file the category dot in the search-result row is drawn with `ComposeUtils.background(dotModifier, dotColor, CornerShapes.CIRCLE)`. Elsewhere the same idea is spelled `CornerShapes.a` or `CornerShapes.circle`, and rounded shapes use `CornerShapes.b(...)`. The holder has several names for what is probably one circle shape, so readers can't tell whether these dots share a shape. Compose already ships `RoundedCornerShapeKt.getCircleShape()`. I'll call that at every circle site and import `androidx.compose.foundation.shape.RoundedCornerShapeKt` where needed. For the rounded shapes I'm keeping the holder and only renaming `b` to `rounded`, because those take a radius.

The change has to sweep every caller: contact dots, watch-status dots, chip markers, the onboarding button and the sheet handle. Some of these clip and some pass the shape to background. The behaviour to check is that `CornerShapes.CIRCLE`, `.a` and `.circle` really were 50% rounded shapes, so the visuals don't change. A screenshot test of a dot and the onboarding button should show the same round shapes as before.